The logging handler keeps pending log entries in a field named `loggerStack`, but that field is a first-in first-out queue. A comment even has to warn readers about this. The field name should match its real behaviour, so nobody assumes LIFO ordering when reading or changing the log flush.

In `LoggerHandler`, request threads `offer` entries onto a static `ConcurrentLinkedQueue` called `loggerStack`. Later the backup path `poll`s them one at a time and passes each to the bean's `saveLogger`. The Javadoc already says "Despite the name, entries come out first-in first-out", which shows the name is misleading. I want to rename the field to `loggerQueue` and drop the apology from the comment. The comment should still say why the queue is concurrent and what order entries come out in. I could keep the name and lean on the comment, but that leaves every use site looking wrong.

The field is private, so the change should stay inside this class: the declaration, the `offer` in the add path and the `poll` loop in the backup. Behaviour does not change. It is the same queue type, the same operations and the same order. I am also doing similar naming cleanups nearby: `lastBackupTime` in `LoggerTimerTask`, `bean` in `TimerHandler`, `calbetraMessage` in the message listener and `storedPojo` in `AuthorityHandler`. A test could add several loggers and check that the backup passes them to `saveLogger` in insertion order.